TraceGenerator leaves its output writers open after writing traces, so file handles leak and output may not be cleanly finalised. A parse failure is also only printed, after which the tool carries on as if nothing happened. Writers should be released, and a parse error should stop the run.

Right now TraceGenerator catches a ParseException, prints the stack trace and keeps going. Any work after that runs on input that never parsed, which probably yields empty or misleading traces instead of a clear failure. I want it to exit with a non-zero status via System.exit(1) so scripts notice. The IOException handler stays as it is. GenerateCSVResults has the same ParseException pattern, so I'm giving it the same treatment, and it also gets br.close() after its reading loop.

In three trace-writing methods the BufferedWriter is flushed and then abandoned. One spot even says in a comment that it is never closed. Flushing keeps the data but holds the handle open. I'll add bw.close() right after each flush. That is the smallest fix, and it matches how these writers are used now. Try-with-resources would also close on exceptions, but it needs more restructuring than this calls for. A test should check that each output file holds the full trace content and can be reopened, and that malformed input ends with exit status 1.